The native-handle wrapper classes use inconsistent names for the same ideas. In CorePoint, the factory that wraps a native handle is called fromHandle34. The stored handle field is `handle`, while other geometry classes use `nativeHandle`. CoreSpatialReference is read through getPointer(), while other wrappers are read through getHandle(). Callers elsewhere already reach for several different names for the point factory, such as createFromHandle, pointFromHandle and fromHandle34. The goal is one uniform naming scheme across these wrappers. Callers should always wrap with fromHandle and read with getHandle, and behaviour must not change.

CorePoint today wraps a native handle through a static method with the unclear name fromHandle34. It returns null when the handle is 0. Otherwise it builds a CorePoint with the private constructor and destroys any handle that constructor already set. It then assigns the new one to the `handle` field. The public constructors write that same `handle` field directly. Every constructor and factory that takes a CoreSpatialReference calls getPointer() on it and passes 0 when the reference is null.

The naming is the problem. Sibling classes spell these things differently, and some callers already use names that would have to match. CoreEnvelope.getCenter calls CorePoint.createFromHandle, CoreTileInfo calls CorePoint.pointFromHandle, and CoreDirectionEvent calls fromHandle34. These do not all line up with one CorePoint method, so I want a single convention. Wrapping is fromHandle. Reading is getHandle. The field is nativeHandle, which CoreEnvelope already writes in its constructors. The alternative is to keep the old names and add aliases. I reject it because that keeps the confusion and leaves several entry points to maintain.

In CorePoint I rename fromHandle34 to fromHandle and switch the field writes from handle to nativeHandle. I also replace every getPointer() on the spatial reference with getHandle(). The 0-handle-gives-null rule and the destroy-before-replace step stay exactly as they are. So does the null-reference-becomes-0 ternary. This relies on CoreGeometry declaring nativeHandle and on CoreSpatialReference exposing getHandle(); both still need a check.

The same rename has to reach the callers and siblings. CoreEnvelope and CoreEnvelopeBuilder rename createFromHandle to fromHandle, and their getCenter calls move to CorePoint.fromHandle. CoreDirectionEvent renames wrap to fromHandle. CoreTileInfo renames getNativeHandle to getHandle and uses CoreSpatialReference.fromHandle. Any remaining references to the old names in other files need a search, or the build breaks. A test should pin down three things. CorePoint.fromHandle(0) returns null. A non-zero handle gives a point whose getHandle() equals it. Constructors given a null spatial reference still create a point.